The subscriber base classes implement RxJava callbacks under short, unclear names: `ag` and `al` as the observer types, `a`, `B_` and `c_` as the callbacks, and `io.reactivex.disposables.b` as the handle. They should use the standard RxJava names, `Observer`, `SingleObserver`, `onNext`, `onComplete`, `onSubscribe` and `Disposable`, so the code is readable and works against the real library API.

Today CompleteSubscriber implements `ag<T>`. Its final `a(T)` ignores values, its final `B_()` runs `doComplete` and logs anything thrown under "onComplete", and subclasses must supply `a(io.reactivex.disposables.b)`. These names are unclear, and they only line up with RxJava by position. So I'll rename to `Observer<T>`, `onNext`, `onComplete` and `onSubscribe(Disposable)`, and import `Observer` and `Disposable` explicitly. The behavior stays the same: onNext still drops values, and onComplete still wraps `doComplete` in the same try/catch.

The rename has to happen everywhere at once, or overrides stop compiling. The sibling classes ErrorHandlingSubscriber, NextSubscriber and SuccessSubscriber need the same treatment, with SuccessSubscriber moving to `SingleObserver` and `onSuccess`. Anonymous subclasses also need updating. ResponseCodeInterceptor is one: it overrides `onSubscribe`, and it builds its chain with `Observable.just/compose/subscribe` and calls `dispose()`. Other callers probably need a look too. A test should check that onComplete calls `doComplete` and swallows its exceptions, and that onNext does nothing.